Several names in the badge and tutorial model code say something other than what they hold. The static initializer that builds the badge-image lookup fills a temporary map named as though it held images per continent, when it actually maps badge keys to drawable resources. Related setters and locals elsewhere have the same kind of misleading or meaningless name. Readers have to check the code to learn what each name means. The wanted result is names that describe their contents, with the badge-image behaviour unchanged: the same keys, the same drawables, and a map that still cannot be modified.

The class ProgressBadge has a public static field, badgeImageNames, that is set once in a static block. That block builds a HashMap of badge keys such as "songs", "tutorials", "blues_lvl1" and "rock_lvl2", each mapped to an R.drawable id. It then wraps the map with Collections.unmodifiableMap. The local holding the map is called imagesPerContinentTemp, which has nothing to do with badges. The name is unclear as it stands, and it sends anyone reading the initializer looking for a continent concept that does not exist.

The fix is purely a rename of that local to something that states what it is. I will call it tempBadgeImageNames, tying it to the field it feeds and keeping the "temp" marker. The existing comment depends on that marker: it says writes happen on the temporary map before wrapping, and that put on badgeImageNames throws UnsupportedOperationException. I considered dropping the temporary map and building the field inline, or switching to an immutable map factory. Either would change more than the naming problem calls for and could shift iteration or null semantics, so I keep the HashMap-plus-unmodifiable wrapper exactly as it is.

The same cleanup touches two other model classes. In Page, setTutorials actually sets tutorialGroups, and its javadoc even apologises with "Despite its name". It becomes setTutorialGroups, and that caveat is dropped from the comment. In Tutorial, setTutorials sets fLessons, so it becomes setLessons with a parameter named lessons. The date-formatting locals date1 and sdf2 become date and displayFormat; the format patterns stay as they are.

The renamed setters change public signatures, so every caller of setTutorials on Page and Tutorial still needs a look. If JSON binding goes through setter names, the field mapping may also need checking. That concern does not apply to ProgressBadge, where only a local inside a static initializer changes and nothing outside the class can see it. Every key and drawable pairing stays identical, including the deliberate reuse of badge_rock_lvl1 for "rock_lvl2" and the existing resource name badge_turorials. The drawable name is misspelled, but renaming it would mean renaming a resource, which is outside this scope.

A test worth keeping for ProgressBadge is one that checks badgeImageNames holds exactly the fourteen expected keys and maps them to their drawables, with "rock_lvl2" resolving to the level-1 rock image. It should also check that calling put on the map throws UnsupportedOperationException. For the setters, simple round-trip tests are enough: setTutorialGroups followed by getTutorialGroups, and setLessons followed by getLessons, should return the same list.